The shop screen's input handlers compare mouse buttons and key codes against bare integers: 0 and 1 for the left and right mouse buttons, and 256 for Escape. Someone reading mouseClicked, mouseReleased or the key handling has to already know those numbers to follow the logic, and a mistyped number would not stand out. The comparisons should use the library's named constants so each one plainly says which button or key it means. The screen's behaviour must stay exactly the same.

Today mouseClicked treats `button == 1` as right click: outside the cart tab, it removes one click's amount of a card's item from the basket and consumes the event. It treats `button == 0` as left click for tabs, chips, colors, checkout, the scrollbar and cards. mouseReleased ends a thumb drag only when `button == 0`. The key handler sends every key to a focused searchBox except `keyCode == 256`, which is Escape. The comments around these checks already name the buttons and keys, but the code does not, so a reader has to map the numbers back to GLFW's values in their head.

GLFW already defines these values as GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT and GLFW_KEY_ESCAPE. Those are exactly 0, 1 and 256, so using them changes nothing at runtime. I'll import org.lwjgl.glfw.GLFW and use those constants rather than add private constants to the screen. Private constants would duplicate names the library already provides and would drift from the source everyone else uses. Nothing else needs to change, because the method signatures and the order of the checks stay the same.

Since the values are identical, no new behaviour needs a test. A quick manual check is enough: a right click on a card still reduces the basket, left clicks still hit tabs and cards, releasing the left button ends a scrollbar drag, and Escape still gets past a focused search box while other keys are swallowed. I should also look for any other bare button or key literals elsewhere in the file that I might miss.